The dashboard screen creates a new Volley request queue every time it makes a network call, and those requests keep running after the activity is destroyed. A late response can then try to swap fragments on a dead or saved-state activity, which can crash. When the appointment status check fails or its response can't be parsed, nothing happens, so the user is stuck on the current screen. The dashboard should clean up its pending network work when it goes away and still open the appointment screen when the check fails.

Right now each of the three request methods in DashboardActivity, including the one that posts to CHECK_APPOINTMENT_URL, builds its StringRequest and then calls Volley.newRequestQueue(this) just to add it. No one keeps those queues, so nothing cancels them, and their callbacks can fire after the activity is gone. Some of those callbacks call loadFragment, which uses commit() and throws if state has already been saved. The appointment check also has an empty error listener, and its catch block only prints the stack trace, so a failure leaves the user with no navigation at all.

I'll keep a single RequestQueue field, create it in onCreate before checkPsychologistStatus runs, and reuse it in all three methods. In onDestroy I call cancelAll with a predicate that matches every request, then stop() the queue, so responses still in flight aren't delivered. I'm not using tags per request because the activity owns the whole queue and everything in it should go. For a response that arrives after onSaveInstanceState but before destroy, loadFragment moves to commitAllowingStateLoss. Losing a fragment swap there is better than crashing. For the appointment check, both the error listener and the parse-failure path fall back to loading AppointmentFragment, so the user still reaches the booking flow.

The same pattern needs to go into MainActivity, PastAppointmentsActivity, AppointmentFragment and PaymentFragment. The fragments should create the queue from requireContext() and tear it down in onDestroyView. Tests should check three things: no callback runs after the activity is destroyed, a network error on the appointment check still shows AppointmentFragment, and a malformed response does the same.